The CDP code in CdpFactoryImpl misbehaves in four places. On ODA lite systems the scan FQDN it works out is not the one used when the CDP was created. Removal without force is blocked by running resources of the wrong type. Wallet export breaks when the file path contains spaces. Port selection in range mode can return a port that passed only one of its two availability checks. Each of these should give the correct result: a matching FQDN, checks against the CDP resource type, paths passed through intact, and a port that is free for both UDP and TCP.

The scan FQDN code picks between the SIHA case, which uses the local node name, and the cluster case. It has no branch for ODA lite. The create path in ODA lite probably uses the local node's VIP name, or the canonical local host name when there is no VIP name. This method should produce that same value, or later lookups against the CDP will not match. I will ask CloudFactoringImpl whether the system is ODA lite and check that before the SIHA branch. I get the VIP through NodeAppsFactory for Utils.getLocalNodeName(). If the VIP name is null or empty, I fall back to InetAddress.getLocalHost().getCanonicalHostName(). CloudFactoringException, SoftwareModuleException, UnknownHostException and NotExistsException all get wrapped in CdpException, which matches how the method handles its other failures. I still need to confirm that the imports for VIP, NodeAppsFactory, InetAddress and these exceptions are in place.

In remove, the guard calls checkIfResourcesRunning with ResourceType.CDPC.NAME. It is meant to stop removal while the CDP itself is running, so that is the wrong type. A running CDP therefore does not block a non-forced remove. I will switch the call to ResourceType.CDP.NAME and fix the comment to match. The forceFlag behaviour stays as it is.

runCdpWalletScript builds one command string and then splits it on single spaces. A path containing a space becomes several arguments. The extra spaces around the action and "-clientcert" also produce empty arguments. I considered quoting, but RuntimeExec takes an argument array and runs no shell, so quotes would reach the script literally. The clean fix is to build a list next to the string: the script path, the action, optionally "-clientcert", then "-path" and the path or "-validity" and the value, each as its own entry. I will pass that list as an array. I keep the string only for the Trace output, and the default validity of "365" is unchanged.

The port search calls getFreePort twice over the whole range, once with the UDP flags and once with the TCP flags, and returns whatever the TCP call gives. Those two calls can land on different ports. The TCP result may be in use for UDP, and the UDP-free port is never rechecked. Instead I will loop. I find a UDP-free port starting at searchFrom, then a TCP-free port starting at that UDP port. If the two agree I return the port. If not, I move searchFrom to the TCP result and try again.

Termination matters. The TCP search starts at the UDP port, so a result that differs from it lies beyond it. searchFrom only moves forward, and every pass ends in a match, an exception on -1, or further progress. With an explicit port the range is that one port. Any UDP mismatch already throws, and TCP can only return that port or -1, so the loop runs at most once. The message for a UDP failure still names the whole range, which is fine.

Tests should cover several cases. The ODA lite FQDN should come from the VIP name and fall back to the canonical host name when the VIP name is empty. A running CDP resource should block a non-forced remove. A wallet export path with spaces should arrive as one argument. In the port search, a case where the first UDP-free port is busy for TCP should return a later port that is free for both. A range with no port free for both should raise PORTS_NOT_AVAILABLE.